When an online stream stalls before it is fully buffered, the player restarts the same song from where it stopped. If the stream fails at that same spot again, playback is stuck retrying forever. It should resume once and, if it fails there again, move on to the next song. Restarting a song should also leave only one running one-second UI tick. The decrypted temporary copy used for offline playback should not be left lying around.

Today the completion handler treats any online track that "completes" with bufferpercentage below 100 as a stall. It reads player.getCurrentPosition() and calls playSong at that position. Nothing records where the last attempt began, so a stream that reliably fails at the same point is restarted there over and over. I will keep the start position in a field, playerStartPosition, set at the top of playSong. The resume branch will only apply when the current position is past it. If there is no progress since the last start, the existing advance path handles it and skips to the next song. I prefer this to a retry counter because it still allows repeated resumes while the stream keeps moving forward. playSong also starts a one-second tick for each song, and I will stop the previous one with stophandlerForUiupdateavoid first, so that restarts do not stack ticks.

In the decrypt path, the FileInputStream stays open after setDataSource(fis.getFD()). The player keeps its own copy of the descriptor, so I will close the stream and delete tempMp3 right there. Any later cleanup of that file elsewhere still needs a look. A test should stall a stream after a few seconds and check that the same URL resumes at that millisecond position. A second failure there should load the next track. I also want to check that the song name label follows forward navigation and the end of a fully buffered track.